When a business card is saved from the networking connection form, the company and job function the user typed are dropped from the stored profile. The sent vCard then has an empty ORG and TITLE. Saved cards should keep those two fields, like the name and e-mail.

Right now onCardPersisted merges the form's card into mSocialPerson and creates one if none exists. Each non-empty card field other than company and function overwrites the profile value, so blank form fields keep what came from the social sign-in. The comment says company and function are deliberately not copied. The profile saved through saveSocialPerson therefore never carries them, and a vCard built from it probably shows an empty ORG. The fix is two more guarded setters for getCompany and getFunction, with the same TextUtils.isEmpty check as the other fields. I won't write them unconditionally, because a blank company field would then erase a value that came from LinkedIn. The mailbox flag is still always written. The comment needs updating so it no longer says those fields are skipped.

Separately, the global fragment's fillCard runs before the pager has built its form page, so editing a saved card probably shows nothing. Deferring it to the pager's next layout covers that. Tests should check that a typed company reaches ORG in the vCard. They should also check that "Edit my card" refills the last name and e-mail.